The shared dispatch runnable still depends on several in-house wrapper interfaces: an image release handler, a font load callback, and a completer/future pair. The framework and library types they mirror are now used directly elsewhere, so these wrappers are redundant and drift out of sync. The dispatcher should accept the standard Android, AndroidX and Guava types for the image-released, font-retrieved and completer-cancellation tasks, keeping the same behaviour and ordering.

TaskRunnable switches on a task id and casts target and argument to concrete types. Case 10 casts the target to our Completer and the argument to CompleterFuture, sets the completer to null, then cancels the future with true. Case 18 casts to ImageReleaseHandler and forwards the ImageWriter to onImageReleased. Case 20 casts to FontLoadCallback and calls onTypefaceLoaded with the Typeface. These wrappers duplicate ImageWriter.OnImageReleasedListener, ResourcesCompat.FontCallback, and CallbackToFutureAdapter.Completer with Guava's ListenableFuture. Once callers hand in the real types, these casts would throw ClassCastException, so the runnable has to follow.

I retarget the imports and casts rather than adding adapter classes, because the dispatcher only needs one method from each interface. Adapters would keep the wrappers alive for no gain. For case 10 I type the future as ListenableFuture<?>, since only cancel is called and the result type does not matter. The order stays the same: set(null) runs before cancel(true), as the inline comment requires. For fonts, FontCallback's method is onFontRetrieved, so the call changes name but still receives the same Typeface. ResolvableFuture stays imported because other cases probably still use it.

Every place that builds TaskRunnable with ids 10, 18 or 20 needs a look, so that each passes objects of the new types. Tests should check three things. Case 10 calls set(null) on the completer before it cancels the future. Case 18 passes the exact ImageWriter on to the listener. Case 20 passes the Typeface to onFontRetrieved.